The public method on the quote screen that stores and shows a "love" reaction is named `onReactionUpdated`, which reads like a callback the system fires rather than an action callers invoke. Give it a name that says it performs the update, keeping behaviour identical, so call sites read clearly.

Today `onReactionUpdated` in `QuoteActivity` takes a reaction string. When it is "love", it writes that under "reaction_" plus the quote id in preferences, and per its doc comment it shows the count, never below 0. Nothing calls it as an event handler. The activity calls it during setup with the stored preference value, `QuoteLoveCallback` calls it with "love" after storing the returned count, and `QuoteReactionListener.unLiked` calls it with "none". The "on" prefix suggests an override or listener hook, which misleads readers.

I am renaming it to `updateReaction` and changing nothing else. That means a plain rename at the declaration, the setup call, and both outside callers. I am not adding an alias under the old name, because every caller changes at the same time. I should still search the project for any other references, such as layouts or reflection. A test should confirm that "love" still persists the preference and that "none" behaves as before.